The listener classes across the order, sign-in and salary screens are cluttered with redundant runtime null checks and odd leftover constructs, such as copying locals and routing them through Kotlin's Intrinsics helpers. We want them to read as ordinary, idiomatic Java that behaves exactly as it does today.

In this load-more listener, onLoadMore copies the activity field into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0" before checking activity.loading and connectivity. The activity comes in through the listener's field, so the check adds no useful guard and pulls in a Kotlin runtime class that plain Java should not need. I'll drop the local copy and the check, use the field directly, and remove the kotlin.jvm.internal.Intrinsics import. The one behaviour difference is a null activity. It would now fail with a plain NullPointerException on activity.loading rather than the Intrinsics exception. That is probably acceptable.

The same cleanup applies to the sibling listeners. The close, child-click, filter-click, menu-click, template-toggle and salary-terms listeners all lose their Intrinsics calls, their unused imports and their shadowing locals. In the child-click listener I'll also rewrite "liked ^ true" as "!liked". In the salary confirm listener I'll pass the user id straight to String.format instead of through Arrays.copyOf. A test should pin down that load-more still skips when loading or offline and still advances a page otherwise.